When the upstream end of a relayed connection finishes, clients of the proxies never see EOF. This happens on both the SOCKS5 server and the tether's HTTP proxy, in CONNECT tunnels and in plain forwarded GET requests. A client that reads until the stream ends just hangs until its own timeout fires. The relay should end the client side once the upstream ends, so that anything reading to EOF finishes promptly. A malformed request line should get a 400 Bad Request and then a closed connection. The tests should check EOF handling, not only byte counts.

Today the relay tests read an exact number of bytes with readNBytes and compare. The proxies can keep the client socket open forever and those tests still pass. In Socks5Server the pump that copies one direction has a sendHalfCloseOnEof branch. On EOF that branch closes `in`, which is the side that has already ended. Nothing tells the peer that the stream is over. In TetherProxy the serving path closes `up` once serveStreams returns but never closes `client`. Only the IOException branch closes `client`. So after a normal upstream finish the client socket is probably left open.

The fix is simple. The half-close in Socks5Server should close `out`, so the downstream side sees end of stream. The tether's finally block should close `client` along with `up`. Closing the write side when upstream ends is how the relay signals EOF; the read side carries nothing. I could have added explicit shutdownOutput calls in the tests' place, but the bug is in the relay, so the relay should do the closing.

The test helper changes to read everything until EOF, with a socket timeout of 5000 ms. A relay that never closes then fails the test instead of hanging it. I apply it to the SOCKS5 "ping" echo, the HTTP CONNECT "tunnel" echo, and the absolute-URI GET whose expected body starts with "HTTP/1.0 200 OK". I also add a case that sends "nonsense\r\n\r\n" and expects exactly "HTTP/1.1 400 Bad Request\r\n\r\n" followed by EOF. That depends on the error path closing the client too, which I still need to check in the request parser. The echo fixtures probably close their side after replying, and I should confirm that so readToEnd can end.